Three helpers behave loosely. filterHTMLcontent returns the raw input when no policy is configured or the policy scan throws. encodeHTML(text, resType) skips encoding entirely when resType is null. getSecureFile accepts a file whose canonical path merely begins with the same characters as the folder's, such as a sibling directory with a longer name. Null types and fallbacks should still produce encoded output, and only files truly inside the folder should be accepted. The same fixes are wanted in the other copies of this class.

In filterHTMLcontent, the final return is reached when there is no policy or the scan fails, and it hands back htmlContent untouched. I want that fallback to pass through encodeHTML instead. The comment in the other copy says the input is returned unchanged in those cases. In encodeHTML(text, resType), the resType != null guard means a caller that doesn't know the type gets no encoding at all. I'll drop the guard so only types listed in notEncodeList bypass encoding. I need to confirm what kind of collection notEncodeList is, because contains(null) must not throw for it. If it does throw, the surrounding try will catch it, and I have to check what the catch then returns. This fix goes into every copy of AMSecurityUtil, and I'll update the comments to match.

Both getSecureFile overloads compare canonical paths with String.startsWith. That lets a folder such as /a/b accept /a/bc/x. Appending a separator to the folder path would be one fix, but it gets fiddly with root paths and trailing slashes. Instead I'll call getCanonicalFile().toPath().startsWith(folder.getCanonicalPath()). Path.startsWith(String) compares whole name elements, so partial names no longer match. The folder itself still matches. Tests should cover the null-resType case, a listed resType staying unencoded, the no-policy fallback coming back encoded, and the prefix-sharing sibling path, ".." segments and the folder itself for getSecureFile.